When a long-click listener is set on the RecyclerView's item-click support after items are already on screen, long-pressing those visible items does nothing. Only items attached later respond. Long-click handling should work for every item, including those already displayed when the listener is set.

Right now setOnItemLongClickListener only stores the listener in itemLongClickListener. The attach-state callback, onChildViewAttachedToWindow, is what actually puts the shared longClickListener on each child, and it does so only when itemLongClickListener is non-null. Children that were attached before the listener existed never pass through that callback again until they are re-attached. The comment there even says they only get it "when it next runs for them." So visible rows stay dead to long presses until they scroll off and back.

The fix is for setOnItemLongClickListener to walk recyclerView.getChildCount() and set longClickListener on each current child when the new listener is non-null. I'll reword the comment so it says these children get the listener from setOnItemLongClickListener itself. Clearing with null leaves the existing per-view listeners alone. The detach handling probably needs a look too. A test should set the listener after layout and confirm that a long press on an already-visible item reaches it.